The news list fragment no longer builds against the rest of the app. It still injects through an old component reference and still uses older names for the list widget's loading, empty and error states. Its failure callback also no longer matches what the news view interface declares. The fragment should compile and behave as it does today: show the spinner while loading, show the empty image for an empty first page, clear the list and show the retry message on failure, and stop paging after an empty page. The other screens that use the same widget need the same treatment.

Today `initData` calls `core.inject(this)`. The list code drives `customRecyclerView` through `startLoading`, `stopLoading`, `showError` and `showEmpty`. Failures arrive in an overridden `onLoadFailed`. Other screens already call `hideLoading` on the same widget, which suggests the widget's vocabulary is `showLoading`/`hideLoading`/`showEmptyView`/`showErrorView`. So this fragment's calls are probably out of step with it. The `@Override` on the failure callback also means the method name has to match the view interface. That interface probably declares `showHomeNewsEmpty` for the failed-load case, so I rename the override rather than add a second method.

I could add the old names back to the widget as aliases, but that leaves two names for every state. This class of screens would then keep drifting apart. Renaming at the call sites keeps one set of names. For injection, I switch to `appComponent.inject(this)`. I still need to confirm that `appComponent` is the field the base fragment exposes and that it declares an `inject` overload for this fragment.

The same pass has to cover the sibling screens. `BillFragment` and `CreditRecordActivity` get the same widget renames, and the latter also needs `notifyDataSetChanged`. `BillFragment` and `MerchantMsgActivity` use RxBus subscription code with unclear single-letter names like `f.j`, `.i(...)` and `.t(...)`. These become `rx.Subscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `subscriptions.add`. The adapter calls in the merchant screens move to the readable listener and load-more module names. None of this should change what the screens do.

The behaviour to hold steady in this fragment is as follows. Any failure, including on a load-more page, clears the adapter, shows the retry message and hides loading. A first page that is null or empty shows the empty view with 10dp top padding on the empty result. A null or empty page of any kind sets `noMoreData`. After that, `onLoadMore` only hides loading and returns without calling `loadHomeNews`. A test should pin down all three. It should check that a presenter failure leaves an error view with loading hidden, that an empty page 1 shows the empty state, and that a load-more after an empty page issues no request.